Leaving the game after sound effects have been switched off can skip releasing the background music. The test scenario turns effects off from the menus, then restarts and exits. On exit, releasing the effect player fails because no effect player exists. That failure also stops the music player from being released, so it stays alive after the activity finishes. Exiting should always release the music, whether effects are on or off. The slot-scanning helpers should also stop reading past the end of the player array.

Right now releaseAllPlayers calls release on m_soundPlayer[0].player and then CGame.mp.release() inside one try block, and any exception is silently swallowed. When effects are off, the slot's player probably never gets created, so the first call throws a NullPointerException. Control then jumps to the empty catch and the music is never released. The silent catch hides all of this. Meanwhile _isCreated, _pauseSounds and the free-slot search in the play path all loop to a literal 60, but m_soundPlayer has only one entry. Any scan that gets past index 0 throws ArrayIndexOutOfBoundsException.

For the release path I'll null-check the effect player before releasing it, so CGame.mp.release() always runs. I could split the two releases into separate try blocks, but a plain null check states the real precondition and keeps the existing structure. For the scans, I'll bound each loop by m_soundPlayer.length instead of 60. I considered growing the array to 60, but that would add players the code never intends to use. MAX_NOSOUNDS stays 60 because it sizes soundsDenied, not the player array. The comments on that constant, on the array and on _isCreated need updating so they no longer claim the scans cover 60 slots. _isCreated now returns -1 cleanly when no slot matches.

The test should turn effects off through the options menu and go back out. Then it destroys the activity, starts again, and checks that CGame.m_bIsSfxOn is false and that the music is playing. After exiting, it asserts that the ShadowMediaPlayer state of that captured music player is END. That proves the release happened even with no effect player present.